The about-us upload handlers call the stored image file name `bannerImage` even though this controller has nothing to do with banners. The same misleading name is copied across the other upload controllers: home page, applications, powder plant and products. That makes the code harder to read and to search. The stored-file variable should carry a neutral, accurate name everywhere, and upload behaviour should not change at all.

In both the add and the update paths of Graboutuscontroller, the upload code builds the stored name from `new Date().getTime()` plus the client's extension. It passes that name to `isImageFile`, returning `jobj.toString()` if the check fails. It then creates a `File` under `filePath`, calls `transferTo`, and hands the name to `aboutus.setImage`. All of that hangs off a local called `bannerImage`, probably copied from a banner controller. Nothing is wrong functionally. The name simply misdescribes what the variable holds. I'll rename it to `imageName` in both blocks.

The rename is purely local. Each block declares its own variable inside its own scope, so there is no shadowing or clash to worry about, and no field, parameter or request key changes. The form parameters such as `bannertitle1` keep their names, because the client sends them and renaming those would break the front end. The same rename goes into Homepagecontroller, Applicationscontroller, Powderplantcontroller and Productcontroller, including the gallery loop's debug print, so the codebase stays consistent. Any other controllers that use the pattern probably need the same look. Tests should confirm the behaviour is unchanged: the file on disk and the value stored through `setImage` are still `<millis>.<ext>`, and a rejected extension still writes no file and returns the same reply.